The preference category title gets its gong_gray_90 color from a project-local color helper. The rest of the codebase is moving to the standard AndroidX resource API. This file should do the same, so the title color behaves exactly as before and the helper can eventually be dropped.

Right now CustomizedPreferenceCategory recolors android.R.id.title on every onBindViewHolder. It calls ColorCompat.getColor with the resources, the gong_gray_90 id and a null theme. The new views being written alongside, such as the audio visualizer and the timeline dot, already use ResourcesCompat.getColor from androidx.core. Keeping a private compat class around for one call site is needless duplication. ResourcesCompat.getColor takes the same three arguments in the same order, so I only change the call and the import, and the null theme stays. I'm not rewriting the binding logic, because the layout still has to contain android.R.id.title for the cast to work.

Other callers of ColorCompat probably exist and need a look before the class can be deleted. A test, or a quick visual check, should confirm the bound title text color still resolves to gong_gray_90.